The divider builder's setStartInset and setEndInset are misnamed. They actually set the gap between filter items and the larger gap after a filter group, not any inset. Callers reading EditActivity get the wrong idea. The builder should name these settings for what they do, with the on-screen layout unchanged.

In FilterDividerBuilder, the startInset field starts at 1px and goes first into both FilterDividerDecoration constructors. endInset, also 1px, goes second into the filters variant. defaultSpacing and groupEndSpacing start at 0 and land in the later slots. So the builder's labels probably run opposite to what the constructor does with them. I will swap the meanings so the names follow the constructor positions: setSpacing fills defaultSpacing, setGroupEndSpacing fills groupEndSpacing, and those two now start at 1px. startInset and endInset start at 0 and take the later slots. Every argument keeps the same value and position as before. I am correcting the names, not moving values into different constructor parameters, because the spacing the app shows today is correct.

The old setters are gone, so every call site has to switch. In EditActivity that means the color list (R.dimen.ew) and the filter list (R.dimen.j6 and R.dimen.d2), plus CameraActivity and LongSpliceActivity. A test should confirm that each decoration produces the same item offsets as before, both with and without filters.